The activity-retained component class still implements the lifecycle entry point as a nested interface of Hilt's `ActivityRetainedComponentManager`. That no longer matches the entry-point type the current Hilt version looks up. Activity-retained lifecycle lookups have to resolve again, so retained-scope features and the build keep working.

Today `AppActivityRetainedComponent` implements `ActivityRetainedComponent`, `GeneratedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The last one is a nested interface. The Hilt version we depend on probably exposes this entry point as the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` instead. If so, the nested form either won't resolve, or the component won't satisfy the cast Hilt performs when it fetches the retained lifecycle. I will swap the import and the implemented interface to the wrapper type. I'm not adding a bridging interface of our own, because Hilt casts to its own type, so only its own type works. The `activityComponentBuilder()` override and the builder entry point stay unchanged.

The same move is needed in `AppSingletonComponent`. There, the `ActivityRetainedComponentBuilderEntryPoint` becomes its `HiltWrapper_` counterpart. Other references to the nested interfaces across the project still need a look. A test should confirm the app compiles and that obtaining the retained lifecycle through the activity-retained component succeeds at runtime.